The private helper that loads web page URLs into the discovery builder is called requestUrls2. The numeric suffix hints at some other version that does not exist. The name also does not match the intent-describing string recorded beside it, which says requestUrls(). Give the helper a clean name that matches that string, and keep the loading behaviour of requestDiscovery exactly as it is.

Right now requestDiscovery zips three sources: requestHints(numOfHints), requestCapsules(numOfCapsules), and a private helper named requestUrls2. That helper takes the policy service's web page infos and maps them through applyWebPages(this, webPages), which yields the loader's own builder. The checkNotNullExpressionValue message next to the zip already names the call requestUrls(), and the comment above it repeats the "2". So the suffix is just noise: searching for the described behaviour leads nowhere, and a reader may think some other variant exists. The name is unclear in origin, and nothing suggests a second implementation.

I'll rename the method to requestUrls and update its one call site in requestDiscovery, plus the comment that mentions it. I'm not adding a wrapper or keeping both names, because the method is private and an alias would only bring the confusion back. The body stays untouched: same service call, same map, same null-check message. The lambda that feeds hints, capsule and builder into combine is unchanged. I still need to search for other references, such as reflection or strings, but as a private method it should have none. Since behaviour doesn't change, existing tests of requestDiscovery should confirm that the builder still receives the URLs from web pages that are ready.